Forecast details and other models carry their timestamps as an opaque `ui.m_2` type. Callers cannot easily create, compare or print these values, and nothing signals that they are instants in time. Land forecast detail times, and every other place that uses this type, should hold a standard `kotlinx.datetime.Instant`. Consumers can then use the usual time APIs and get readable output.

`LandForecastDetail` stores `detailTime` as `ui.m_2`. The constructor takes that type, and `toString` reads it back into a local of that type. The meaning of the type is unclear, yet `TimeConverter` constructs these values from epoch milliseconds through `ui.m_2.b.a(millis)`. So it behaves as an instant, and `kotlinx.datetime.Instant` is the natural replacement. A local wrapper or adapter would also work, but it would keep the unclear type alive. Retyping the field directly is simpler.

In this class the change is limited to the field, the constructor parameter and the local in `toString`. The constructor still assigns `timestamp` straight to `detailTime`, and equality, hashing and string building rely only on the value's own methods. The rename cannot be done class by class, because every producer has to agree on the type. `TimeConverter.fromUnixTimestamp` has to return `Instant` via `Companion.fromEpochMilliseconds`. `FlowFactory`, `TrackingConverter`, the marine forecast, tracking query, sync and messaging models, and `UnsignedSeconds` all need the same update. Other users of `ui.m_2` probably exist and still need a look. The `toUnixTimestamp` body keeps calling `e()` and `f()`, so I need to confirm those calls resolve on `Instant`. A test should construct a detail with `Instant.fromEpochMilliseconds` and check that the field round-trips. It should also check that `toString` embeds the instant's text and that a null time is still accepted.